The payout composables declare their modifier companion locals with a project-local companion type: app.modifier.ModifierCompanion in three places in PayoutComposablesKt. Other screens do the same with their own companion types from various packages. The value held is the modifier companion, so the local type should be the real Compose type, androidx.compose.ui.Modifier.Companion. This keeps the payout code consistent with the rest of the UI layer and avoids depending on a duplicate companion type that may be going away elsewhere.

In PayoutComposablesKt, three composable bodies start by putting app.modifier.UiModifier.Companion into a local typed as app.modifier.ModifierCompanion. The first builds a weighted field with a text style. The second draws a small circular background box of size 6. The third builds a full-width row through SizeModifiers.fillWidth. In each case the local is only handed to modifier helpers, so its declared type is the only thing tying the file to that companion class. The sibling screens are moving to the same convention: EmployeePayComposables, AuthScreenContent, StatusPanel, TermsScreenContent and others now type their companion locals as androidx.compose.ui.Modifier.Companion, and several drop their own ModifierCompanion imports.

The smallest consistent fix is to change the declared type of these three locals to the fully qualified androidx.compose.ui.Modifier.Companion. I leave the right-hand side as app.modifier.UiModifier.Companion. The file names these types by full path, so there is no import to add or remove here. Rewriting the helper calls such as SizeModifiers.size, fillWidth or Decorations.background is out of scope. They receive the same companion value as before.

The main thing to check is that app.modifier.UiModifier.Companion is assignable to androidx.compose.ui.Modifier.Companion. That probably holds if UiModifier aliases or extends the Compose Modifier, but it needs a look. I also need to confirm that SizeModifiers.size and fillWidth still accept the local under its new static type. A compile of this module, plus a quick render of the payout row and the dot indicator, should be enough to confirm nothing changes.